The settings dialog code is hard to follow because several names do not say what they do. getStringArray2 has a meaningless numeric suffix. DialogFactory2 hides that it builds the timer settings dialogs. setOverlayAllowed writes the flag that other code reads as onExpiryLaunchApp. TrialDialogFactory names a dialog that actually asks for overlay permission. showDialog on the dialog stack reads differently from how the stack is used elsewhere. I want these renamed so they match what they do and agree with the rest of the project, without changing behaviour.

In this factory, mode 0 builds the stream type picker from two string arrays. If the current stream type is not in target, its index is -1, which becomes null and then the default row 3. Mode 1 builds the overlay mode list and gives it a DialogFactory2 in mode 2 as the listener. The handler for the chosen row works like this. Row 1 clears the flag through setOverlayAllowed(false). Any other row checks the manufacturer for "xiaomi". On API 29 and up without canDrawOverlays, it leaves the flag alone and pushes a TrialDialogFactory. Otherwise it sets the flag and, on Xiaomi devices, also pushes DialogFactory(1).

The trouble is naming, not logic. The DialogFactory mode 4 picker derives its checked row from !AppContext.onExpiryLaunchApp, so the setter here should carry that field's name; setOverlayAllowed makes it look like a separate setting. Likewise the dialog shown when overlay permission is missing should say so in its name. The helper and the listener class should drop their numeric suffixes.

I rename in place and do not add wrappers or aliases. Keeping the old names alongside new ones would leave two spellings for the same thing, and these names appear in many places. The same renames have to land wherever they are used. TimerAction's stream label code, DialogFactory's picker, and the sound dialog all call getStringArray2. The moved listener class keeps both of its constructors, which are chosen by parameter type. The dialog stack's method also changes name, so any other callers of showDialog probably need a look. I must leave every condition exactly as it is: the choice==1 test, the SDK_INT >= 29 bound, the case-insensitive manufacturer match, and the default row for a missing stream type.

A test should pin down the behaviour that must not change. Choosing row 1 clears onExpiryLaunchApp. On API 29+ without overlay permission, the flag stays the same and the permission dialog is pushed. With permission, the flag is set, and a Xiaomi device additionally gets DialogFactory(1). A stream type that is not in the list still selects row 3.